On the testing screen, taps on answer options often act on the wrong question's state. The pager builds neighbouring pages ahead of time, and the adapter keeps one set of option flags and one answer list for all pages. So after a swipe, a tap can toggle an option as if it were already picked, or, in multiple choice, add the tap to another question's picks. Each tap should start from the answer already stored for the question being tapped, so every question keeps its own selections. Stored answers must stay correct across swipes.

The adapter holds the current page's option flags in shared fields: listAnswerOne and the booleans aIsPress through eIsPress. By their own comment they are replaced on every page build and on every single-choice tap. The click listeners are created inside the page-building code and capture position, but they read and change those shared fields. A ViewPager builds pages next to the visible one. So when the user taps on the visible page, the fields probably hold whatever the most recently built page left there, which is often a neighbour. The toast and the toggle decisions, such as "if (aIsPress)", then use another question's state.

Multiple choice is hit hardest. Its comment says listAnswerOne is kept between taps so that choices add up. That only works while no other page has been built in between. Once a neighbour has been built, A on one question and C on the next can add up into the same list. Single choice is less exposed because it resets with setAnswerAllNull, but its "was this pressed before" check still reads the shared booleans.

ModelTestingActivity.listAnswerAll already holds one answer list per position, and setSaveAnswer writes into it at the given position. So I treat that as the single source of truth. At the top of every option's onClick, a small helper reads the stored list for position and sets listAnswerOne and the five flags from it. The toast then shows the right "before" state, and the toggle logic runs on the tapped question's data. I load a copy, new ArrayList(...), rather than the stored list itself. If I held the stored list directly, the multiple-choice branch would change listAnswerAll in place before saving, and later code that replaces listAnswerOne would split or alias lists in ways that are hard to follow. With a copy, the stored answer changes only when the existing save path writes it back.

I could instead keep per-page state in locals captured by each listener, or in view tags. But the rendered state and the stored answer could then drift apart, and the state would not survive the pager destroying and rebuilding a page. Reading from listAnswerAll on each tap avoids both problems and leaves the rest of the handler logic alone. It also means the field comment should now say the list is replaced on every tap, and the multiple-choice comment should say choices add up from the stored answer rather than from a list kept between taps.

Edge cases: the helper casts indices 0 to 4 to Boolean. So every entry in listAnswerAll must already be a five-element Boolean list before any tap. setSaveAnswer fills five falses, but how listAnswerAll is first filled still needs a look, because a null or short entry would now crash on tap. The load has to go into every option listener in both the single- and multiple-choice branches. That includes the fifth option's listener if there is one, which I need to check in this file. If one is missed, that option keeps the old cross-page behaviour.

A test should swipe to a page so that its neighbour gets built, then tap options on the visible page. In multiple choice, tapping A then C should store [true,false,true,false,false] at that position and leave the neighbour's entry unchanged. Tapping an already-selected option should clear it, based on the stored state. In single choice, tapping a new option should leave only that option set. Swiping away and back should show the same stored answer.